The mod's namespace string "dreamcraftnetworkscustompaintings" is typed out by hand across the item and entity registries, the network payload ids and the texture paths. One typo or a later rename could quietly split ids apart. The namespace should come from one authoritative place.

ModItems builds its DeferredRegister.Items from the literal "dreamcraftnetworkscustompaintings". It repeats that literal in the ResourceKey it gives to setId for custom_painting. The class comment says this namespace has to match the entity register, so the item and entity share one id. ModEntities states a related rule, that its register namespace must match the key passed to build. Nothing enforces it, though: each file has its own copy of the string, and so do the payload TYPE ids and WHITE_TEXTURE. A misspelling in any of them gives a mismatched id.

I'll point every one of these at the main class's MODID constant rather than add a separate constant to ModItems. The mod class is probably where the namespace is declared already, so one source feeds the register and the item key alike. The change is mechanical, so the ids should not change. A test can check that ModItems.CUSTOM_PAINTING resolves to dreamcraftnetworkscustompaintings:custom_painting and matches the entity type id. I still need to check that MODID has exactly that value and that no other file keeps the literal.